On the self-payment form, entering a correctly formatted amount of zero, such as "0" or "0.00", is rejected with "请输入正确的缴纳金额". A zero amount should get through this screen, so the form judges only whether the amount is well formed.

The click handler in PayOneselfActivity checks the dues field in two ways. It must match \d+(\.\d{1,2})?, and Float.parseFloat(dues) must be greater than zero. The pattern allows only digits with an optional dot and one or two decimals, with no sign. So a negative value can never reach the parse, and parsing a string that already matched cannot throw. The numeric test therefore does only one thing: it rejects zero values such as "0", "00" or "0.00". Dropping that test leaves the pattern as the only gate. I prefer that to loosening the comparison, which would keep a parse that now does nothing.

Whatever receives the amount next, probably PayDetailActivity through the intent, still needs a look to confirm it handles a zero amount sensibly. A test should confirm that "0" and "0.00" now pass to the next screen, and that "1.234", "-1", ".5" and "abc" still show the error toast.